The splash screen no longer builds. ChartIndex, PackageIdentity, AppContext, DefaultSettings and ServiceLocator have moved to other packages, and the AppSettings calls the splash uses for the chart date, initialisation and the external-data move check have changed names. It needs to follow the reorganised code so the app starts again. It should still show the stored chart date and run the first-run data copy as before.

Right now SplashActivity imports ChartIndex and PackageIdentity from charts, AppContext and DefaultSettings from weather, and ServiceLocator from services. In this reorganisation those classes move to licensing, chart and storage, and the other activities are switching to the same paths. The splash also calls getChartDateMillis, init and shouldMoveExternalData on AppSettings, but the settings class now names these differently. The new RatingHelper, for example, already calls initialize. So my job is to repoint the imports and swap in the new accessor names. The behaviour around those calls stays the same.

I map the calls one to one. The chart date read becomes getLastUpdate, and the date row is still filled only when the value is positive. The lazy setup guarded by isInitialized becomes initialize(getApplicationContext()). The external-data check becomes isFirstRunVendorFolderCheck, still followed by the AppUtils.isStorageAvailable test on external storage. I need to confirm that getLastUpdate really holds the chart date and not some other timestamp, and that the first-run flag means the same thing as the old move check. A test should pin down that the chart date row shows for a stored positive value and stays empty at zero, and that the copy runs only when the flag is set and storage is available.